The search result screen and the filter and sort item bindings call notifyPropertyChanged and setVariable with bare integers such as 29, 31, 34, 35, 36 and 48. These numbers only line up with the layouts by accident. Any change to the bindable property set, such as adding or renaming a property, can shift the generated ids. Then the length-range filter label, the sort indicator, the expand toggle or the footer state quietly stop refreshing, and nothing fails at compile time. The notifications should refer to the properties by name, so that this behaviour holds up when the bindings are regenerated.

In this activity, the length filter handling resets or applies minLength and maxLength on a CatSubFilterItem's lengthRange. It then calls notifyPropertyChanged(34) and notifyPropertyChanged(35). The two sort branches, stroke count ("bihua_count") and content length ("clean_content_len"), update viewModel.sort and call notifyPropertyChanged(36). These only work because RangeFilterItemBinding's field-change handler happens to map 34 to its 0x8 dirty flag and 35 to its 0x2 flag. The number 36 is probably what the sort-bound layout listens for. Nothing in the code connects these literals to the properties they mean, so a regenerated binding class could renumber them.

The fix is to use the generated BR constants. These are BR.juFilterRangeDto for 34, BR.juFilterRangeLabel for 35 and BR.juSortDto for 36, and they need an import of com.synotra.zucizaoju.BR. I could instead declare local named constants with the same values. That would still pin the magic numbers, and it would break in exactly the same way when the generator reorders ids. BR is the only source that stays in step with the layouts. The mapping has to be consistent at both ends. RangeFilterItemBinding has to compare fieldId against the same BR names. RangeSliderListener, JuCatSubListItemBinding and SearchResultViewModel also need the same treatment: juFilterRangeLabel, isExpanded, item, isLoading, status, _all and juSortDto. If one side kept a literal while the other moved to a BR name, the mismatch would be invisible until the ids shift.

The edge cases here are about preserving behaviour, not changing it. In the stroke-count branch, notifyPropertyChanged fires only when the sort key is switched, or when the descending flag actually differs. The content-length branch behaves the same way. The reset path notifies only when isChanged is true. All of that logic stays as it is, and only the argument changes. I still need to check that the BR constants named here actually exist. That means each one must be declared as a variable or @Bindable property somewhere, or the generated BR will not contain it. I also need to search the rest of the project for any remaining bare notifyPropertyChanged or setVariable integers.

A test should check two things. First, after the length filter is reset to 6 and 200, or set to a new range, the bound range label and slider values update on screen. Second, switching the sort option, or flipping only its direction, refreshes the sort indicator, while re-selecting the same option with the same direction does not trigger a refresh.